The reward video ad code no longer fits the reworked bid model. The bid and detail classes have moved to another package and their getters now carry different names. In the current wiring, most URL fields are filled from getters whose names do not match them. There is also a behaviour bug: when the reward video is not yet cached, the download starts but the listener gets error 1000 at once, so apps give up on an ad that would have loaded. The video should download and then report a successful load, and every field should come from its matching value.

Right now initAD in RewardVideoAd takes the detail from bid.getBidDetail() and fills its fields from getters whose names do not match the fields. cUrls comes from getAdAppId, cmUrls from getDUrl, aUrls from getCmUrls and dUrl from getAdUrl, and the doc comment has to warn about it. The reworked BidDetail has plainly named getters: getClickUrls, getClickMonitorUrls, getAdUrls, getDownloadUrl, getType and getTrackings, and the bid exposes getDetail. I'll map each field to the getter that matches its name. aUrls then comes from getAdUrls, which is still what initRewardAli reads as the video URL, so the comment can say that directly. The field types in this class still need a check against the new return types. For example, getClickUrls returns a single String while getClickMonitorUrls returns an array.

The Pangle branch, type 103, passes a subType into initRewardJ. The new detail has no sub-type. The value the loader wants is the token, so I read getToken there. The load task that runs on the UI thread and the AdTracker entry point for the bid request both have new names, so initRewardJ and requestAD have to call them under those names. The constructor also never set macros. Because the reporter is a plain object now, I create a TrackingReporter there so that later tracking calls have something to report through. The activity does the same in onCreate.

The caching path is the real bug. When the video file under SAVE_PATH does not exist, the code starts a thread running VideoCacheTask and then immediately calls listener.onError(1000). The download is still in progress at that point. RewardADActivity.sVideoPath is only set in the branch where the file already exists. I'll set sVideoPath to the path before the existence check, so both branches share it, and drop the early error. The cached branch stays as it is and calls onADLoad.

That moves the responsibility onto VideoCacheTask, which must now call onADLoad once the file is written to the path. It should probably report an error if the download fails, or the app never hears back. I need to confirm that, because without it the uncached case goes silent instead of failing loudly. Setting sVideoPath early is harmless as long as the activity is only launched after onADLoad.

On edge cases, initAD calls onExposured(exposureUrls) right after parsing, and the comment requires the array to be non-null. The new BidDetail returns an empty array for any missing URL list and starts trackings as an empty list, so a sparse bid keeps that path alive. A bid with no detail still ends in initAD without any callback. That behaviour is unchanged here, and I'm not touching it in this change. The other file that imports the entity package, the activity, needs the same import and getter update.

A test should pin down several things. With an uncached URL, onError(1000) must not fire, and onADLoad must fire after the cache task finishes, with sVideoPath pointing at the file. With a cached file, onADLoad fires at once. Each field must be filled from its named detail value, for example that aUrls holds the ad_urls array. The Pangle branch must receive the token. Finally, a detail with missing exposure_urls must yield an empty array rather than null.